The voice category in CategoryManager always scans <external storage>/tencent/MicroMsg, whatever the module's chat app is. The voice results should come from the folder of the module's own chat app, so that each module lists the accounts and voice files of the app it actually covers.

When CategoryManager builds the voice category, it takes Environment.getExternalStorageDirectory(), appends "tencent/MicroMsg", and makes one child per account directory it finds there. The moduleType it is given plays no part in that path. Any module that targets a different chat app therefore gets the wrong root, either another app's accounts or nothing at all. The class comment states the same fixed path, so it is misleading as well.

ChatDataScanner probably already knows how to go from a module type to its package and from a package to its data folder. So I will resolve the root with ChatDataScanner.rootOf(ChatDataScanner.packageOf(moduleType)) and not hardcode a second path. That keeps a single source of truth for app locations. After this the Environment import is no longer needed, and the comment should say the root comes from the module. I still need to check what rootOf returns for an unknown package and whether sorted() handles a missing or null root. A test should pin down that two modules with different packages scan different roots and get the right account children.